In the single-choice list dialog, tapping several radio buttons quickly queues a delayed OK action for each tap. The OK handler then fires more than once, which can report the choice repeatedly or act on an already dismissed dialog. Rapid taps should produce one result, the last selection.

Right now the radio button's click listener in showListDialog records the check in selectedItemList and then calls Handler().postDelayed to run okBtn.callOnClick() after 350 ms. Each click makes a new Handler, so earlier posts can't be reached. If the user taps two or three options inside that window, every pending runnable still fires. okBtn's click then runs several times, probably dismissing the dialog and invoking the callback more than once, and possibly with an intermediate state.

I'll create one Handler per dialog, next to the RadioGroup, and share it across all the buttons. Before each post I call removeCallbacksAndMessages(null), so only the latest tap's delayed OK survives. This works like a debounce and keeps the 350 ms delay that lets the check render. Another route would be a guard flag inside the OK handler, but that keeps the first tap instead of the last. A test should tap two radio buttons within 350 ms and assert that the OK callback fires once, with the second item selected.